Two comments in the appliance dashboard fragment's key-visual binding name properties that do not match the observables they annotate. One says isFullWidthKeyVisualVisible, the other says currentlySelectedHomeAppliance. Readers following the bindings get misled. The comments should name what is actually observed.

In bindFullWidthKeyVisual, two subscriptions are set up through resumeSubscriptions.subscribeBindingOn. The first observes appliancesDashViewModel.fullWidthKeyVisualVisible(), but its comment calls the property isFullWidthKeyVisualVisible. The second observes observeSelectedHAId() and passes the emitted value to keyVisualPager.setSelectedItem, but its comment calls it currentlySelectedHomeAppliance. Both names look like older ones, probably left behind when the view model's API was renamed. A stale name sends a reader looking for a property that may no longer exist. The second comment also suggests an appliance object when what flows through is an id.

I'll only reword the comments. The first will use the real name, fullWidthKeyVisualVisible. The second will describe the value as the selected appliance id and cite observeSelectedHAId so it can be searched. The code runs exactly as before, so there is nothing for a test to pin down. A quick search for other stale references to the old names is still worth doing.